Two problems in the support chat screen. After the user leaves the app and comes back, the chat stops refreshing, so new replies and the resolve prompt from the support team never appear until the screen is reopened. Separately, the lookup that finds an already-downloaded attachment is too loose and fragile. Names containing regex characters or extra dots match wrongly, and a file with a different extension can be picked up. Polling should resume reliably, and cached files should match only on exact base name plus extension.

Polling is started by `startChatPoll`, which builds a fresh `Timer` because a cancelled one cannot be rescheduled. Nothing restarts it when the activity comes back to the foreground. The pause path probably cancels the timer, so after pause and resume the chat sits idle. I'll override `onResume` and call `startChatPoll` whenever `currentTicket` is set. Resume also runs right after creation, where polling may already be running. So `startChatPoll` should cancel the existing timer before replacing it, or two timers would poll side by side. That relies on `timer` never being null on the first call, which I still need to check.

The file filter takes everything before the last '-' in the cached name and calls `matches` with the requested name cut at its first '.'. That treats the user's file name as a regular expression, so characters like '+' or '(' misbehave. It also truncates "my.report.pdf" to "my" and never looks at the extension, so "report.pdf" would accept "report-1.txt". I'll split the requested name at its last '.' into base and extension. The prefix must equal the base exactly, and the part after the dash must end with the extension. When there is no extension, that part must contain no dot at all. I'm dropping `private` on the filter so a test can reach it directly.

The instrumentation test should open the chat and wait for the existing message. It then pauses and resumes the activity and checks that resolving the ticket still reaches the chat. A separate filter test should cover multi-dot names, regex characters, mismatched extensions and extensionless names.